Code that needs the document's current view reaches it through several different accessors on the presentation or app: view manager, context, editor, workspace, view pane, slide panel. The aim is one consistent way to get the current view across the UI code, so callers agree on which view is current.

ZoomComboBox reads the current view three times through this.app.getViewManager().getCurrentView(): when rebuilding its items, when deciding whether a text change belongs to its own view, and in syncFromView. Other classes pick different routes to what is presumably the same pane. FontSizeComboBox goes through a view manager, SlideLoader through getContext, ZoomDlg through getEditor, and FontComboBox through getWorkspace. This spread makes it hard to tell whether they all see one view. I am moving every caller to getDocumentViewPane() and not keeping the older accessors as aliases, because aliases would leave the ambiguity in place.

The guard in the text-change handler compares identity with the current view. It only keeps working if getDocumentViewPane().getCurrentView() returns the same object that setView stored, and since both now go through the same call, it should. syncFromView still depends on the current view being non-null. A test should check that after switching views the combo follows the new view, and that a text change from a view that is not current is ignored.